The TCL screen's native content ad listener is declared against the opaque `g_2.a_2` type, with a callback named `a`. This makes it hard to read and hard to match with the Google Ads SDK. It should be written against the SDK's named content-ad-loaded listener and callback. The other TV screens' listeners should get the same treatment.

Right now `TclNativeContentLoader` implements `com.google.android.gms.ads.formats.g_2.a_2` and overrides `a(g_2 ad)`. In that callback it finds `fl_adplaceholder_lg` on the `TCL` activity and inflates `native_adv_ad_content_lg` into a `NativeContentAdView` with no parent. Nothing in these names says this is the content-ad-loaded hook. The SDK exposes the same role as `NativeContentAd.OnContentAdLoadedListener` with `onContentAdLoaded(NativeContentAd)`, so I'm switching the implemented interface and the override to those names. The body that populates the placeholder stays as it is.

The method name and parameter type have to move together. Otherwise `@Override` fails or the class no longer satisfies the interface. The ILO, OKI, Proscan, Singer, Noblex, Saba, Scott, BBK, Horizon and Promac listeners follow the identical pattern and get the same rename, with their `g_2` imports swapped where they have them. The call sites that register these listeners with the ad loader probably also need a look so they still compile. There's little to unit-test. The useful check is that the project builds and that a loaded content ad still appears in the TCL placeholder.